FunctionRegistry.initialize() today relies on the project's own two-stage setup routines before it sets function flags. Initialization should instead go through the expression library's single symbol-initialization entry point, so symbols are set up the way that library expects and the separate local setup stages are no longer required.

Right now initialize() calls BaseSetup.init() and then ExtendedSetup.init(), and only after that does it apply addFlags to the registered functions. Most of them get 96, while dIntegrate and tiTable get several calls, including 262624, whose bits already contain 96. The class already imports ISymbol from org.matheclipse.core, so it depends on that library's symbol model. Keeping a second, local setup path next to it is probably what makes the two sets of symbols diverge. I plan to replace the two calls with org.matheclipse.core.expression.F.initSymbols() and drop the two setup imports. Writing the fully qualified name keeps the import list short, although adding an import would work just as well.

The ordering has to stay the same. Symbol initialization must still run before the flag calls, because those calls assume the functions already exist. I still need to check whether anything else in the project calls BaseSetup or ExtendedSetup, or depends on side effects that only they produce, before those classes can be retired. A test should call initialize() and then confirm that the registered functions exist and carry the expected flags, for example 96 on the ordinary functions and the combined value on dIntegrate and tiTable.